When a session's rules are written into its JSON "spec", the deuce mode, serving-indicator and serve-rotation settings come out under each other's keys. A saved or shared match then reloads with the wrong rules. Each key should carry its own setting.

In the snapshot writer, `maxSets` and `tieBreakPoints` come from `is1.a` and `is1.b`. The next three keys take `is1.c`, `is1.d` and `is1.e` in the order the keys are listed. That order does not match the rules object. I read the rules holder (ScoreRules) as putting the serve rotation cycle in `c`, the deuce mode in `d` and the serving indicator in `e`. So `c` belongs under `serveRotationCycle`, `d` under `tennisDeuceMode` and `e` under `showServingIndicator`. I still need to confirm this against the ScoreRules declaration and the reading side of the spec.

I am fixing the mapping in the writer, not reordering the fields in ScoreRules. Other code probably reads those positional fields, and reordering them would move the bug somewhere else. I also bring ScoreRules in under the alias MatchSpec. Specs saved before the fix keep their swapped values. Whether old data needs a migration step still needs a look. A test should build rules with a distinct value in each of the three fields, serialize them, and check each key. It should also round-trip the result back into rules.